Sharing a video from the video community screen builds its content URI with the bare package name as the FileProvider authority. That does not match the authority the app uses elsewhere. Sharing should attach a working content URI that the receiving app can open, the same way the other share paths do.

In VideoCommunityActivity, the share method calls FileProvider.getUriForFile(this, getPackageName(), file). The comment above it says the authority is the package name. The share code in MyCreationActivity already notes that other methods use the package name plus ".provider", so the app has two different authority strings. The bare one probably does not match the declared provider. That would make getUriForFile throw, or produce a URI nothing can resolve, and sharing would fail.

I'll append ".provider" in this file and fix the comment to match. The read grant on the intent stays as it is. I'll also bring MyCreationActivity and CreationsFragment onto the same authority rather than changing the manifest to the bare name, because ".provider" is the form the other code already uses. A test should check that the shared EXTRA_STREAM URI uses the ".provider" authority, and that opening it through the content resolver returns the file's bytes.